On the payment/document detail screen the action labels no longer fit the flow. The slot that currently reads "Повторить" should become a "Ещё" (more) button with a proper "more" icon, so the secondary actions sit behind one overflow entry. The fixed "PDF" label should instead say "Готовим PDF…" so users can see that generation is in progress rather than tapping again. The plain "PDF" button and a card listing each generated PDF version by number and file name belong to the same screen work.

PaymentLabelComposable pairs a label text with an int icon code. When the code is 0 it draws the text alone through Q4.b. Otherwise it picks navigation.NavIcons.backIcon() for 1, util.MathUtils.editIcon() for 2, and glyphs.AppIcons.deleteIcon() for every other nonzero value. So no code can ask for a fourth icon: any new value would silently get the delete glyph. To give the "Ещё" entry a more icon, I make the delete branch explicit for 3 and send the remaining nonzero codes to invoices.InvoiceIcons.moreIcon(). I need to grep for every place this class is built with a nonzero icon other than 1 or 2. Anything that relied on the delete fallthrough without using exactly 3 would now show the more icon. The skip path, which checks (changed & 3) == 2 together with $composer.x(), stays as it is.

I'm reusing the retryAction instance, now built as ("Ещё", 4), instead of adding another static. That keeps its existing call sites wired to the new overflow button without touching them. The catch is that the field name no longer matches its label, so I'll check those call sites to confirm none of them still means "retry". The same applies to generatePdf: its text becomes "Готовим PDF…". The idle "PDF" label now comes from the separate button content, which renders only "PDF". The versions card, which lists "Версия N · file", is a separate composable.

A test should pin four things. Icon 4 renders the more icon with "Ещё". Icon 3 still renders the delete icon. Codes 1 and 2 are unchanged. generatePdf renders the text-only "Готовим PDF…".